When a user has no history and no enrolments, the sprint highlighted among recommended trainings should be the one that starts soonest. Nothing checks this today. A test should fix that behaviour so users land on the sprint that opens first, whatever order the server lists them in.

The DB test class already covers how assembled trainings are read back. It has nothing on which sprint `loadSprintHighLighted` returns when there is no attempt history and no enrolment. In that case the highlight probably falls back to ordering by start date. The pick could then depend on insertion or page order if the query's sort is wrong, and no test would notice. I'll add a test that assembles a recommended page with two trainings. I build them with the `training` helper, swapping the default start timestamp for a custom one. I list the later-starting sprint first on the page, so a result that follows page order fails the test.

Both start dates are far in the future and share one far-future end, so the choice depends only on the start date. Each training is given 0 as its last argument, which I take to mean nothing is attached that would count as history or enrolment. The assertion goes through `Watch(...).until`, because the highlighted LiveData may emit null first. The test should pin down that "sp-sooner" is returned. If it fails, the highlight query's ordering needs a look.